When the Android Market license check fails or refuses the app, nothing happens. The error and not-licensed callbacks are empty, so the user never learns why. They should show the existing "Error: Android Market License" dialog with a short message that includes the error code or reason. Showing it must not crash, even though the callbacks arrive off the main thread.

In the callback class, `applicationError(int errorCode)` and `dontAllow(int reason)` have empty bodies. `showLicenseErrorDialog` already builds an `AlertDialog` with the title "Error: Android Market License" and an OK button, but nothing on these two paths calls it. I'll have `applicationError` pass "The license check failed (error N)." and `dontAllow(int)` pass "This application is not licensed (reason N).". Including the number costs nothing and makes reports useful.

The catch is threading. The licensing library calls back from another thread, and building or showing a dialog there would fail. I'll wrap the builder code in `activity.runOnUiThread` and make `msg` final so the Runnable can capture it, and leave a comment explaining why. Posting inside the helper keeps both callers simple. The no-argument `dontAllow()` and its body stay as they are. A Robolectric test should start the host, idle until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, and pin the exact title and the not-licensed message built from `LicenseChecker.NOT_LICENSED`.